The sign-in screen and other screens each read the app's version name through their own helper, and these helpers are scattered and duplicated. After a successful sign-in, the state report should carry the installed app's version name. It should come from the same shared source that the splash, about and web-view screens use, so every screen reports the same version consistently.

Today SignInActivity, after the account is saved, calls MessageUtil.stateReport with the version from AppUtil.getAppVersionName(), a context-free static in the mall util package. It also imports ToastUtil from that same package. Elsewhere, the about and web-view screens use a separate AppVersionUtil for the same value. I want one place that asks the package manager. That is PackageUtil.getAppVersionName(Context) in com.cm.utils, which returns an empty string instead of throwing when the name is missing. AppUtil stays in the mall util package, but only for describing the app in the startup log, so the old version call goes away. Here I pass App.mContext, because the call sits inside a callback where the application context is already in use for getGp().

The ToastUtil import probably needs to move to com.pelvano.bs.net, and I still need to check that its call sites match. SplashActivity and OLMSG_StateIssued make the same stateReport call and need the same swap. A start-up test should drive splash, then sign-in, then main. It should check that the saved account is merchant01 and that main renders a date.